PaiTagHotAdapter calls RecyclerView.Adapter methods through short single-letter names: f(), d(index), c(position), and an overridden c(holder). These names are unreadable and do not match the public RecyclerView API. The adapter should use the standard named notify and attach methods, so the code says what it does, builds against the support library, and matches the sibling adapters being cleaned up the same way.

Today clearData empties dataList and calls f(), the insert method calls d(index) after addAll at index - 1, setFooterState calls c(getItemCount() - 1), and the class overrides c(holder) with a super call before adjusting staggered layout params. From context these are clearly notifyDataSetChanged, notifyItemInserted, notifyItemChanged and onViewAttachedToWindow. I am renaming each call to that method and passing the same arguments. I am not fixing behaviour while renaming. The insert still notifies a single position even when addList holds several entries, and index still has to stay between 1 and size + 1. setFooterState here already targets getItemCount() - 1. PaiTopicAdapter and HomePaiListAdapter instead pass getItemCount(), one past the footer. I leave that as it is in those files.

The override is the risky part. A wrong signature would compile as a plain new method and never be called. So the name and the RecyclerView.ViewHolder parameter must match exactly, keeping @Override so the compiler checks it. The same renaming happens in the sibling adapters, and other files probably need it too. A test should check three things: clearData empties the list and refreshes it, an insert shows up at the expected position, and a staggered item still gets its special layout params when it attaches.